The streak cards show the wrong dates for the best and current timeframes. The server sends UTC timestamps ending in Z, but they are read as local time, so the dates shift depending on where the user is. Also, when a streak has no best or no current run, the total label still shows next to the "no streak" message. Dates should be correct in every zone, and empty streaks should show no total.

The bind code in StreaksRecyclerAdapter parses streak start and end times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and not a zone. The parser therefore falls back to the device's default time zone, and the existing comment even says so. Any UTC timestamp is misread by the device's offset, which can move a timeframe onto the previous or next day. Switching to the X zone pattern would need a newer API level, so the simpler fix is to keep the pattern and set the parser's timeZone to UTC. The comment needs updating to match. A test should parse a known timestamp under a non-UTC default zone and check that the formatted date stays the same.

The second problem is in the fallback branches. When parsing of the best or current streak fails, the code sets the "no best" or "no current" text and hides mTimeframeBest or mTimeframeCurrent, but it leaves mBestTotal and mCurrentTotal visible. I'll hide those too. If these views are recycled, the success branch probably needs to make them visible again, and I should check that.